The short-play card holder's bind method creates a Random and fetches ProCtrManager.manager, then never uses either. This leaves dead locals and unused imports that raise compiler warnings and mislead readers. The binding should do only the work it actually needs.

In ShortPMainViewHolder.setTheData, two locals are set up before the image URL is built: random, a new java.util.Random, and ctr, which reads ProCtrManager.manager. Neither is read again in the method, and ProCtrManager and Random are only imported for these two lines. I'll drop both locals and both imports. Everything else stays as it is: the commonContext lookup, the XingYunUtils image URL, and the Glide centerCrop load. The existing comment about commonContext still holds.

One edge case: reading ProCtrManager.manager could trigger lazy setup of that singleton. Other holders, ShortVideoItemViewHolder for one, still read it, so that setup probably still happens somewhere. This should still get a quick look before I call the removal free of side effects. The same cleanup applies to the sibling holders, fragments and view models. I wouldn't write a new test. The check is a clean compile with no warnings and the card still binding its image and text.